In cases 0 and 1 of BirthDateZodiacObservable, the birth-date dialog chains subscribe with only a success handler. If anything upstream errors, for example the dialog subscriber or the date/time confirm step, RxJava has no error handler to call and the app can crash. These two cases should swallow such errors quietly instead of crashing.

In cases 0 and 1, the code builds an Observable from BirthDateDialogSubscriber and flatMaps it through rxFlatMap with a DateTimeConfirmLambda. It then subscribes with a single lambda that forwards the Response to ZodiacBirthDateCallback. A one-argument subscribe has no onError, so an upstream error goes to RxJava's missing-error-handler path, which probably throws and takes the app down. The comment says these cases report only through the listener and never signal the emitter. That means the listener is the only real output, and an error carries nothing useful for the caller.

The smallest fix is to pass an empty error lambda as a second argument to subscribe in both cases. The success lambdas and the shared `now` stay exactly as they are. I could instead add a global RxJavaPlugins error handler or onErrorResumeNext, but a global handler hides errors everywhere, and both are more than these two call sites need. Case 2 and later probably need their own look. A test should make the dialog or confirm step emit an error and check that there is no crash and the listener is not called.